The smart-field factory in app.garvavio is named ApiSmartFieldFactory2. The "2" suffix says nothing about what the class is, and the name does not match its package. Rename it to GarvaVioSmartFieldFactory, and update every inflater and subclass that takes or extends it, so the code reads clearly.

FQFormInflater takes an ApiSmartFieldFactory2 in its constructor and hands it straight to InsuranceFormInflater, which passes it on to FormInflater. CascoFormInflater does the same, and the Kotlin InsuranceSmartFieldFactory extends the class. The class itself extends SmartFieldFactory and registers its five field classes only in its no-argument constructor. The Parcel constructor just calls super(in). Its CREATOR is built from a companion creator class, so that creator has to be renamed and moved along with it. A typealias or a thin deprecated subclass would keep the old name around, but every user is inside the project, so a clean rename is simpler.

The change is purely about the name. In this file that means the import and the constructor parameter type. Everything else here stays as it is. I still need to search for ApiSmartFieldFactory2 anywhere else, including XML, ProGuard rules and reflection strings. Parcels built under the old class name would probably not restore after the change, so I should check whether any are kept between runs. To test it, I want a factory round-tripped through a Parcel to come back as GarvaVioSmartFieldFactory, and the form inflaters should still build fields.